On the exchange details screen, the preview row at the top of the list is created once and then reused on every rebuild. When the details change and the list rebuilds, that row probably fails to update or breaks the rebuild. Each build should show a current, working preview.

Today `ExchangeDetailsFragment` builds its controller lazily and sets `preview` a single time to an `ExchangePreviewEpoxyModel` with id "preview". Epoxy does not allow a model to be changed once it has been added to a build. If the controller fills `preview` in during each build, which is likely, the second build hits an instance that is already frozen. The fix is a new preview model before every build, not one per fragment.

I could make each controller subclass create the model in its own `buildModels`, but then every subclass has to remember to do it. Resetting from the fragment before requesting a build would miss builds that the controller starts itself. Epoxy looks up a helper by name, `ExchangeDetailsController_EpoxyHelper`, for the base `ExchangeDetailsController` and its subclasses, and calls its `resetAutoModels` before each build. That covers every build in one place. The helper gives the preview a fixed id through `resetId`, so diffing should still treat it as the same row. The fragment then only constructs the controller and no longer needs the preview import. Other places that set `preview` from outside still need a look. A test should rebuild the details list more than once and check that the preview row is still there with current data and no exception.